The JSON mapper serializers use awkward local names. List getters produce doubled names such as nearByShopsDataListList, and loop items are called lnlistItem. These should read cleanly and match the same naming everywhere, so the serialization code is easier to scan and review. The JSON output must not change.

In NearByShops's mapper, serialize reads object.getNearByShopsDataList() into a local named nearByShopsDataListList. If it is non-null, it writes a "data" array and serializes each non-null lnlistItem through nearByShopsDataMapper. The doubled "ListList" happens because "List" is appended to a name that already ends in "List". The same pattern appears in MyOrders, OrderDetailsData, ProductsByShopData and the stock_details part of ProductDetailsData. The loop variable lnlistItem recurs in every list loop, including String lists and ones over lslist.

I'll rename the local to nearByShopsDataList and the loop variable to element1. The same treatment applies to the sibling mappers so they all stay alike, and the remaining mappers probably need a look too. This is purely a rename. The field name, null checks, and the write-start-and-end flag passed to the nested mapper stay the same. A round-trip test should pin down identical output, including a null list (no "data" field) and null elements being skipped.